The coroutine lambda classes, starting with GiftMicSendJob, use the unclear names JBq.FA and JBq.FA.h1 for the unit type and value. They also call JBq.tg.h1 on every resume to check the incoming result. Anyone reading the gift-on-mic send loop has to guess that these mean "no value" and "rethrow a failed result". The wanted outcome is that these coroutines use the standard Kotlin runtime's unit value and result-failure check directly. The send, delay and stop behaviour must stay exactly as it is, and the same cleanup should apply to the sibling coroutine classes.

GiftMicSendJob is a SuspendLambda state machine. Its create copies host, gift, sessionKey, requireVerified, micUser and delayMs into a fresh job, keeps the scope in savedScope, and returns it typed as Continuation<JBq.FA>. invoke calls create and then invokeSuspend with JBq.FA.h1 as the starting value. Inside invokeSuspend, every resume branch first restores savedScope, and session where it was saved, and then calls JBq.tg.h1(obj). The loop ends with JBq.FA.h1 in several cases: a send returns false, requireVerified is off, KoV.ans.oN(scope) reports the scope inactive, or host.isSameMic no longer matches the mic id.

The logic is fine; the names are the problem. JBq.FA is plainly used where the unit type belongs, JBq.FA.h1 as its single value, and JBq.tg.h1 where a coroutine must rethrow a failed Result before going on. The code never says so, though. A reader of a non-trivial state machine has to hold that mapping in their head. The same aliases are repeated across ErrorReportCoroutine, Collector, AwaitCallbackContinuation, OpenFragmentJob, RefreshRandomItem and other coroutine classes.

I will swap in kotlin.Unit and kotlin.Unit.INSTANCE for the type and the value, and kotlin.ResultKt.throwOnFailure for the result check. I considered two alternatives: a local constant in each class, or keeping the aliases with comments. Both leave a layer of indirection that explains nothing. The runtime names are what the SuspendLambda contract expects, so they need no comment. I will leave the labelled breaks, the label and field save/restore, and all conditions untouched. In create, the double cast through the raw Continuation stays; only the generic argument changes.

There are two things to confirm first. JBq.FA.h1 must be the same object as kotlin.Unit.INSTANCE, or at least nothing may compare the returned value by identity. Otherwise a caller that checks the result against the unit value, or a completion handler, could behave differently. I also need to check that JBq.tg.h1 does what throwOnFailure does: rethrow when the value is a failed Result and do nothing otherwise. If it does something extra, the resume branches would change. I will look at both before swapping. The early returns with coroutine_suspended are not touched, so suspension signalling stays the same.

The other coroutine classes get the same mechanical edit in their create, invoke and invokeSuspend methods. Afterwards I will search the whole project for remaining uses of JBq.FA and JBq.tg. That tells me whether these helpers are still needed anywhere or whether every coroutine now uses the runtime names consistently. Code outside these classes that passes or expects the old unit value also still needs a look.

Tests should cover GiftMicSendJob's exits. A first send that returns false ends with the unit value. A successful send with requireVerified off also ends there. An inactive scope stops before the delay. A mic-id mismatch after the delay stops without a second send. A successful repeat send continues the loop until a send returns false. Each case should return exactly kotlin.Unit.INSTANCE. Another test should resume the coroutine with a failed Result at each label and check that the exception is rethrown. Finally, invoke should start the body with the unit value and produce the same send sequence as before.